The PurchaseNewStockRequest table class uses generic names: getRootAs, getString6, getString8, getInt10, getString12, create and createVector. It also extends Table and takes a FlatBufferBuilder, while the sibling table classes are being moved onto the FlatBuffers runtime types com.google.flatbuffers.d and com.google.flatbuffers.a. Callers should be able to read and build this message with meaningful names: getRootAsPurchaseNewStockRequest, algoId, algoInstanceId, retCode, errMsg, createPurchaseNewStockRequest and createItemsVector. The wire layout and read behaviour must not change, so existing buffers decode exactly as before.

Today the class extends Table and imports FlatBufferBuilder. Its root reader sets the caller's buffer to little-endian and reads the root offset at the buffer's current position. Its accessors are named after their vtable slots. The strings at 6, 8 and 12 return null when the field is absent, and the int at 10 returns 0. Callers can't tell from those names what each field means. The builder methods are two overloads of a plain create plus a createVector, and both say nothing about the message or the vector they build.

I'll base the class on com.google.flatbuffers.d and take com.google.flatbuffers.a as the builder. That way it matches the sibling classes being moved the same way, such as PortfolioSaveRequestFb and StopPurchaseNewStockRequest. I'll give the members message-specific names in the usual FlatBuffers style: the root reader, the field accessors algoId, algoInstanceId, retCode and errMsg, createPurchaseNewStockRequest, and createItemsVector. I'll keep the bodies exactly as they are. The slot numbers, the null and 0 defaults, the offset arithmetic and the reverse-order vector fill all stay the same. That keeps this a rename and retype only, with no change to the wire format.

Some siblings name their shorter builder overload finish. Here I'm keeping both overloads under the one name, createPurchaseNewStockRequest. They differ in arity, so Java resolves them without trouble. The builder parameters keep their slot-style names such as string6 and int10. That is slightly inconsistent with the new accessor names, but it only matters to readers of the source.

Every caller of the old names in this class has to move to the new ones, and that still needs a search across the project. A test should build a message with createPurchaseNewStockRequest and read it back through the new accessors. It should check that an absent field still gives null or 0, and that the root reader respects a nonzero buffer position and leaves the buffer little-endian. For createItemsVector, it should check that an empty array produces an empty vector and that a null array still throws NullPointerException.